The staggered armor HUD renderer is cluttered with leftover variables that do nothing. There is an x offset that is always zero, a row x that just copies the base x, and a base x that just copies the start parameter. The goal is a cleanup that leaves the drawn armor rows exactly as they are today. Related cleanups in the other mixins go along with it.

In renderStaggeredArmor the parameter startX is copied into a local baseX. Inside the row loop an xOffset is declared as 0, and rowX is computed as baseX + xOffset. Icon positions then come from rowX + iconIndex * 8. Horizontal staggering was probably planned but never built, since every row starts at the same x. The only real stagger is vertical: yOffset is -10 - row * 4. So xOffset and rowX only add noise and suggest a horizontal shift that does not exist. I'll rename the parameter to baseX and compute iconX directly as baseX + iconIndex * 8. I won't keep xOffset as a hook for later, because a constant zero only misleads readers about what the renderer does.

Behaviour must stay the same. The row count, the armorPointsInRow split, the per-icon points calculation and the vertical offsets are all untouched. The call site passes x positionally, so renaming the parameter changes nothing there. A check should confirm that icon x coordinates for, say, 25 armor match the current positions for both rows: each row starts at the passed x and steps by 8. The same pass tidies the other files: pattern-matching instanceof in LivingEntityMixin, an inlined temporary in HungerManagerMixin, and redundant parentheses in ModModelProvider. All of these are meant to be behaviour-neutral.